The error cases (17 and 18) in TaskRunnable2 refer to members of SplashActivity that no longer line up with the names used elsewhere, such as in RemoteConfigLoader. As a result the splash error path cannot build or behaves inconsistently. When remote config loading fails, the splash screen should hide the progress indicator, the status text and the center logo, show the error text, and offer the user a retry.

Right now cases 17 and 18 hide progressView, messageView and loadingView, show errorText, then call onErrorShown(). Case 17 sets the error text from a string argument. Case 18 formats R.string.error_config_error_format with the exception's message. RemoteConfigLoader already handles the same failure with activity.progressBar, activity.centerLogoImage, activity.errorText and activity.showRetryButton(), and it now posts TaskRunnable2 instead of SplashUiRunnable. So this runnable has to use the same SplashActivity members: progressBar, statusText, centerLogoImage and showRetryButton(). I am renaming the references rather than adding aliases to the activity, so there is one name for each view and the two failure paths stay in step.

The order matters. The retry method must still run last, after every other view is hidden and errorText is visible, as the comment requires. I still need to check that SplashActivity declares statusText and that no other caller still uses the old names. A test should trigger both cases and assert three things: the three views are GONE, errorText is VISIBLE with the right message, and the retry button appears.